Every test suite signs a seeded user in its own way. Some copy the Gson-and-UserManager line, some keep private helpers, and some pick the user by uid while others take the first row of "users". Tests should sign in one shared way, by uid, through the server test rule they already use.

MainTabs has a static signIn(Store) that reads store.list("users").get(0), parses it as a User with Gson and saves it through UserManager. The comment says this is seeded user 1 with auth_key key-user-1. RegisterJobsTest has signIn(Store, String uid), which uses store.find("users", "uid", uid). AccountScreensTest has a private copy based on the first row. Several other tests inline the same line. Relying on row order is fragile, and the copies drift apart. The ServerRule already owns the store, so a signIn(uid) method there makes it the one place. It returns the User in case a caller needs it.

Tests that used the first row now pass "1" explicitly. That is probably the same user, but the seed order still needs a look. Once the MainTabs helper is gone, its Gson, User and Store imports are unused. UserManager is still imported there, so something else in the file may use it. Any caller of MainTabs.signIn has to switch to server.signIn("1"). The existing tests that check auth_key key-user-1 in URLs will pin the behaviour down.